The network receivers hard-code the connectivity broadcast action string and its "noConnectivity" extra key as literals. A typo or drift would fail silently, with the receiver simply never firing. They should refer to the platform's own definitions, and they should do so consistently wherever connectivity changes are registered.

Right now NetworkReceiver.register builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". isConnected reads the literal "noConnectivity" extra and defaults it to false. The values are correct today, but nothing checks them. A misspelling compiles fine and only shows up as missing callbacks or a wrong connected state. ConnectivityManager already exposes CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY, so I'll use those instead of adding a local constant, which would just repeat the literal in another place. The file probably needs an import for ConnectivityManager if it doesn't already have one.

Behavior stays the same. The null-intent guard and the false default remain as they are, so a null intent or a missing extra still moves on to the later checks. NetworkChangeReceiver registers the same literal, so it gets the same treatment. A test should confirm that the receiver fires for an intent with the platform action. It should also confirm that isConnected returns false when the platform extra is true.